The provider fields and parameters in AccountChoiceViewModel_Factory have names that don't match the types they hold. The field called captchaRepository holds a ResourceManager provider, resourceManager holds CoroutineDispatchers, navigator holds a PasswordScreenFactory, and so on. A comment has to warn readers to go by the declared types and ignore the names. This makes the factory easy to misread and easy to break when someone adds a dependency. Each provider should be named after what it provides, and the warning comment should no longer be needed. Parameter order, types and behaviour must stay exactly as they are.

Right now the factory has eight public final Provider fields. Only two of them, connectionObserver and authInteractor, have names that fit their types. The other six are mismatched. accountRepository holds Provider<RestoreBehaviorProvider>, navigator holds Provider<PasswordScreenFactory> and passwordRestoreStore holds Provider<SettingsScreenProvider>. profileInteractor holds Provider<ConnectionStatus>, resourceManager holds Provider<CoroutineDispatchers> and captchaRepository holds Provider<ResourceManager>. The constructor, create and get all repeat these names. The comment above the fields exists only to apologise for them. Having a field named resourceManager that is not the ResourceManager is the worst case, because a reader's first guess is wrong.

The fix is to rename by type: restoreBehaviorProvider, passwordScreenFactory, settingsScreenProvider, connectionStatus, coroutineDispatchers and resourceManager (now really the ResourceManager). The alternative the code suggests is to keep the names and improve the comment. That leaves the trap in place, so I'm not doing it. I'm also not reordering anything. The constructor comment says the provider order matches create and newInstance. The get method passes router first and then the providers in that same order, and newInstance depends on that sequence. So I keep every position and type and change only identifiers. Once the names tell the truth, the comment on the fields is just noise, and I'm deleting it.

The delicate part is that resourceManager keeps its name but changes meaning, from the CoroutineDispatchers provider to the ResourceManager one. Inside the constructor, the assignments have to line up with the new parameter names. Otherwise this.resourceManager could be handed the dispatchers provider, which would be a type error, or get nothing at all, which a final field does not allow. In get, the seventh argument to newInstance must be this.resourceManager.get() and the ninth this.coroutineDispatchers.get(). Since all eight types are distinct, as the constructor comment notes, the compiler will catch any mix-up. That makes the rename low-risk.

The fields are public, so renaming them is technically visible outside the class. Anything that reads accountRepository, navigator, captchaRepository and the rest directly would break. The old resourceManager is the one I'd check hardest: code reading it as CoroutineDispatchers would now get a ResourceManager, and the compiler would flag that. I'd expect callers to go through create and get rather than touch the fields, but I still need to search the project to confirm. Parameter names don't affect Java call sites, so create callers are unaffected.

PasswordChangeViewModel_Factory has the same problem, with an identical "read each field by its declared type" comment and names like errorHandler holding UserInteractor. I'm giving it the same treatment, naming by type and keeping its order, so the two factories stay consistent. Other factories in this package may need the same audit.

For tests, there is no behavioural change to pin down beyond order. A test should build the factory through create with distinct mock providers and call get with a Router. It should then check that the resulting view model received each dependency from the matching provider, especially ResourceManager and CoroutineDispatchers, whose names changed places.